The static setters in AudioFragmentMembersInjector are named after the wrong things. injectSettings fills repository, injectPlayerHelper fills metadataLoader, and injectRepository fills durationResolver. This misleads anyone wiring the fragment. Each setter and its parameter should carry the name of the field it assigns.

Right now each of the three static setters for AudioPickerFragment writes a public field, but its method name and parameter name point somewhere else. The worst case is injectRepository. It takes an AudioPlaylist and stores it in durationResolver, while the field that really is called repository gets filled by injectSettings. A reader who trusts the names will probably wire the wrong dependency. The class comment even warns that the names differ, and I'd rather remove the mismatch than document it. I'm renaming each method to inject plus the field name and renaming its parameter to match: injectRepository, injectMetadataLoader and injectDurationResolver. The body of each setter stays the same.

Two snags need care. The name injectRepository already exists but with a different parameter type, so every caller of the old injectRepository(AudioPlaylist) has to move to injectDurationResolver. Other callers still need a look too. The same cleanup goes into the sibling injectors for the album, artist and activity classes. A test should check that each setter writes its argument into the field it is named after.